Settings show the wrong values, and writing them back stores the wrong register value. A setting with multiplier 0.5, offset 10 and min 0 that reads register value 40 should show 10, but it shows 0. Entering 10 should write 40, but it writes 30, so reading back what was just written does not round-trip. Settings built from a VehicleSetting also never report that they are at their maximum. Read values, write values and the max flag need to agree with the documented formula, so the app shows and sends correct numbers.

In propertyUpdate the base class already multiplies the decoded register value by the multiplier when it stores propertyValue. CMBTSettingImp then multiplies again in doubleValue, value and longValue, so every setting is scaled twice. Register value 40 with multiplier 0.5 becomes 20, then 10, and minus the offset of 10 that gives 0 rather than 10. I drop the extra multiplication in all three getters. longValue now rounds from propertyGetDoubleValue, so it works from the same scaled number as doubleValue. The doc comment should say plainly that the multiplier has already been applied.

calculateWriteProperty is not the inverse of reading either. It divides by the multiplier and adds the offset afterwards. Since the read is min + raw·m − offset, the inverse is (input − min + offset) / m, with the offset added before dividing. With the example values, input 10 gives 40, where the current code gives 30. I keep the truncation toward zero so the behaviour on fractional results stays the same.

The constructor assigns propertyReadInfo directly, which skips propertySetReadInfo, so maxValue is never derived and isMaxValue is always false. I call the setter instead. That alone is not enough, because isMaxValue compares propertyLongValue, and propertyUpdate never sets that field. So the base class has to store the raw register value there, before the multiplier, and compute propertyValue from it. propertyGetStringValue should also decode the raw value instead of the truncated scaled one, so text survives multipliers other than 1. The characteristic's typedValue currently overwrites propertyLongValue on every read, and that overwrite has to go. Tests should cover the setting example for both read and write, a 0xFFFF reading that reports max while 0x00FA does not, an eight-byte string round trip, and a multi-byte write that reads back unchanged.